The scanner-capabilities XML parser has fallen out of step with the model and helper classes around it. Those classes now use different accessor names for profiles, ADF and camera capabilities, justification, range values and config caps, and different names for the shared utility and sub-parser entry points. The parser therefore no longer builds. I want it updated so it compiles against the current model and helpers and still fills every capability field from the scanner's XML as before. Profile references on the platen, camera and both ADF sources must still resolve to the shared profile definitions.

The parser walks the ScannerCapabilities document and fills an EsclScannerCapabilities object. It fills platen, ADF and camera sections, the boolean flags, the many range-and-step values, the overscan text, the config cap and the job-source flag. It then runs resolveProfiles. That builds a map from profile ID to SettingProfile and replaces each source's references with the mapped instances. Every one of these steps goes through model setters and getters, and through Utils, RangeAndStepParser and InputSourceCapabilitiesParser. Those classes have moved to new names, so the parser refers to methods that no longer exist.

The fix is a straight rename at each call site, with no change in behaviour. On the top-level object, several setters change. Camera capabilities go into setFeederCapabilities. setAutoCrop becomes setAutoCropSupported and setDeScreenSupport becomes setDeScreenSupported. The range values move from set…Support to set…Range, and setEsclConfigCap becomes setConfigCap. Some setters keep their old names, such as setColorRangeSupport, setOverscanLengthSupport, setOverscanSupport, setAutoExposure and setJobSourceInfoSupport. On AdfCapabilities, simplex and duplex go into setPlatenCapabilities and setFeederCapabilities, feeder capacity goes into setPageCount, and the options go into setSupportedOptions. Justification uses the horizontal and vertical setters. Profiles use getProfileId for the definition and getProfileName for the reference. The helpers become Utils.isNotEmptyCollection and Utils.isNotEmptyText, RangeAndStepParser.parseRangeAndStepInt, and InputSourceCapabilitiesParser.parseInputSourceCapabilities. I am not adding adapter methods under the old names. That would leave two vocabularies in the model, and the sibling parsers are being moved to the new names as well.

Some of the new names fit the XML meaning poorly, and the reason for that is unclear. "Feeder" is used for the camera slot on the scanner object and for the duplex slot on the ADF object, and "platen" is used for ADF simplex. What matters in this file is consistency: resolveProfiles must read exactly the slots the parse loop writes. So it reads getFeederCapabilities for the camera, and getPlatenCapabilities and getFeederCapabilities on the ADF. I still need to check getProfileName in the model and in SettingProfileParser. It must return the reference attribute, not a display name. If it does not, no reference matches a key from getProfileId and resolution quietly does nothing.

Behaviour at the edges stays as it is. A profile with empty ID text never enters the map. With duplicate IDs, the later profile wins. One resolved SettingProfile instance can be shared by several sources. resolveProfiles skips a null ADF. FeederCapacity with non-numeric text still throws NumberFormatException, which is not wrapped. OverscanSupport is still stored as raw text. Boolean elements still go through XmlUtils.readBoolean, which accepts "1"/"0" as well as "true"/"false".

Other files have to line up with this one. EsclScannerCapabilities needs the setters that the further values write into, such as autoExposure, the blank-page flags, colour range, overscan and job-source info. The input-source, setting-profile and status parsers need the same renames. Each setter's parameter type must match what is passed in. The range setters should take the RangeAndStepInt that parseRangeAndStepInt returns. setPageCount should take the int from XmlUtils.readInt.

A test should parse a full capabilities document that defines profiles once and references them from platen, camera, ADF simplex and ADF duplex. It should assert that each source ends up holding the defined instance, and that the camera and the two ADF inputs sit in distinct, correct slots. It should also check AutoCrop and DeScreen from numeric text, a few ranges, the justification positions, feeder capacity, ADF options and the config cap. It should cover the duplicate-ID case, where the later profile wins, and the empty-ID case, where that profile is never resolved.